The edit page context makes callers reach the same edit tools and panels through differently named holders (`menuHub` in some places, `panels` in others). That split is confusing and makes call sites inconsistent. Callers, including the edit VIP trigger, should reach every tool through one consistently named accessor, with no change in behaviour.

In `isAvailable`, `EditVipTrigger` checks that `pageContext` is a `BaseEditPageContext` and then reads `ctx.menuHub` twice. Once is into `menuHub`, used for the aperture menu, the lens menu, the noise panel and `menuState.currentMenu`. The second is into `currentHub`, further down. Both reads return the same object. The page context is being moved to a single holder named `serviceManager` that also absorbs what `panels` used to expose. Any remaining read of `menuHub` therefore needs to go.

I'll point both reads at `ctx.serviceManager` and keep the local names `menuHub` and `currentHub`. That keeps the edit small, and the logic of the method stays exactly as it is. Leaving a forwarding `menuHub` property in place would avoid touching this file, but it would keep the two-name problem alive. Every other caller still needs a look, since more files reference the old fields. A test should confirm the project builds with no references to the old holders, and that `isAvailable` returns the same results as before for the same page states.